The unit classes override toBase and fromBase with inconsistent, misleading parameter names. In FootHour the scale factor is called "precision" and the digit count "digits", while elsewhere they appear as nDP, nSeconds, minimumPrecision or id. Callers and maintainers misread what each argument means. The parameters should read the same, with accurate names, in every unit.

In FootHour, toBase multiplies the value by the second argument times 12.0 over 3600.0, and fromBase divides by the same product. The 3600.0 is built with the long argument as its precision, so that long really is a precision. The Apfloat second argument is only a scale factor, yet it is named "precision", and the long is named "digits". The same confusion runs through the sibling units, which use nDP/nSeconds, minimumPrecision/maximumPrecision, to/from or id. The cause is that each class picked its own names instead of following one convention.

I'll settle on value, multiplier and precision, the names DonkeyPower already uses for the second and third arguments. I'll apply them in every unit and leave the arithmetic alone. The FootHour comment about 3600.0 needs to say "precision" in place of "digits" so it still matches the code. Behaviour shouldn't change. Existing round-trip tests, where fromBase(toBase(x)) returns x, should still pass. A check that FootHour stays exact when precision is 2 would pin down the claim in that comment.